PlayerLifecycleHelper reaches the GSY video player's static manager through a class and method names that mean nothing: o8u30070u3007_2 with oo8o〇O〇00, Ooo0 and oO8OO0. It is unclear which of them leaves fullscreen, pauses or releases players. Every screen that forwards back, pause and destroy to the player should call the manager by its readable GSYVideoManager API so the lifecycle code can be read and maintained.

Right now PlayerLifecycleHelper routes everything through o8u30070u3007_2. The helper with a key check returns oo8o〇O〇00(activity). interceptBack calls it only when the current player is fullscreen. onPause calls Ooo0, and releaseAll calls oO8OO0. The names are unclear, but the way they are used tells me what each one does. The back call is consumed so the screen stays, which makes it backFromWindowFull. The pause hook is onPause, and the teardown is releaseAllVideos. I am switching the import to GSYVideoManager and calling those methods, so the behaviour stays the same. The key null/"null" guard and the fullscreen short-circuit stay as they are.

A wrapper that only renames would still hide the real API, so I am calling GSYVideoManager directly. The same calls appear in LocalMaterialActivity, VideoWorkActivity, VideoWorkEditorActivity, GSYBaseActivityDetail and GSYBaseBVActivityDetail, and they all have to move together. That includes O0O00ooo becoming onResume, plus the media field oO〇0〇888 becoming path. The onDestroy body is still to be checked. Tests should cover three things: back exits fullscreen and keeps the activity open, pause pauses, and release frees all players.